When a tag loses its link and the user taps "tap to connect" on the home screen, the retries look like they pile up extra connections to the same tag instead of keeping one. Stopping the Bluetooth service also does not seem to end those retries, so a tag that comes back in range can get reconnected with no service running. Each retry should leave exactly one open client, and once the service stops, a returning tag should stay disconnected. The home list should also show only the signed-in user's tags, even when another user's tag is stored locally.

In BluetoothLeService, the connect retry for a bonded device opens a new autoconnect GATT when the link is neither up nor coming up, or when no GATT object is held. The BluetoothGatt it returns is never stored, so each retry probably leaves one more client open against the tag. The teardown removes startScanning, stopScanning and getLostFoundList, but not connectDevice or refreshBateryStatus. A retry that is already posted can therefore still fire after the service stops and bring the link back.

The service fix is to keep the new GATT in place of the old one, close the old one, and remove the connect retry and the battery timer in teardown along with the other self-rescheduling runnables. I leave the profile retries as they are. I am not adding a guard flag inside connectDevice, because removing the callback at the point where everything else is removed matches how the code already handles this.

What the tests need to pin down is behaviour over time, not single calls. In HomeScreenTest I open the home screen connected and make the tag lose its link. Then I wait until the tap_to_connect text is visible and click home_screen_connection_state. I run the main looper forward by 20 seconds so several retries can fire, settle the fake tag, and assert it has exactly one open client. Next I stop the service, deliver started services, bring the tag back, idle another 10 seconds, and assert the tag is not connected. That second half fails if the connect retry outlives the service. In the existing list test I also store a tag owned by user 12 before opening the home screen. The list still has to count exactly one, which pins the list to the current user's tags. Whether the current list filter already does that still needs a look.